Several member-injection methods in DaggerApplicationComponent (for FolderSelection, HelperActivityMainStartup, PublicFileProvider and PurchaseDialog) spell out an explicit type argument on every DoubleCheck.lazy call, such as DoubleCheck.<UserManager>lazy(userManagerProvider). The compiler can already infer these types, so the repetition is noise. It makes long lines harder to read and means a type name must be edited by hand whenever a dependency changes. I want these calls written without the redundant type arguments. Injection behaviour must stay the same: which members are lazy, which are resolved eagerly, and the singleton-caching guarantees described in the existing comments.

Today each of these inject methods hands its target a Lazy built by DoubleCheck.lazy over a field provider, for example snapshotManagerProvider or privacyManagerProvider, and every call carries an explicit witness such as <SnapshotManager> or <HelperActivityMainContent>. The only other members in these methods are FolderSelection's FolderManager and Formatter, HelperActivityMainStartup's DialogLauncher and SharedPreferences, and PurchaseDialog's Formatter, statistics and MessageManager. Those are read eagerly through get() and have no witness. The comments around the calls describe behaviour: nothing is built until the first get(), later gets return the same instance, and even unscoped helpers such as HelperActivityMainContent and HelperActivityMainContentCardboard are cached per Lazy. None of that depends on the type witness.

The witness exists only to tell the compiler the type parameter of lazy. Java erases generics, so the witness has no runtime effect. Its only effect is on compilation: it asserts a type the compiler would otherwise infer. Two things supply that inference. The argument is a provider field whose type parameter names the dependency, and the result is passed straight into a MembersInjector method whose parameter is presumably Lazy of that same type. Dropping the witness therefore leaves the resulting Lazy with the same static type and the same runtime behaviour, and the lines become shorter and easier to scan.

One alternative is to keep the witnesses for explicitness. They duplicate information already present in the provider field's declared type, though, and they are one more place to update if a dependency type is renamed or swapped. Another is to refactor toward local Lazy variables, but that adds lines for no gain. Plain inference is the smallest change that achieves the goal. I keep the comments exactly as they are, because they describe injection semantics that do not change.

The edge case I need to check is how each provider field is declared. If any of them is a raw Provider, or is typed with a wildcard or a supertype, inference may produce Lazy<Object> or a different bound. The call then either fails to compile against the injector's parameter type or compiles with an unchecked warning that the witness used to suppress or avoid. applicationConfigurationProvider deserves a specific look, since it wraps a builder-supplied instance rather than a scoped binding, and so do the two unscoped helper providers. I also need to confirm that each inject method in the various _MembersInjector classes takes Lazy<T> with the matching T, so that the target type agrees with what the argument infers.

Outside these four methods, other inject methods in the same class may still write DoubleCheck.<X>lazy. For consistency I should probably apply the same treatment there, or at least note it, so the file does not mix the two forms. The MembersInjector classes themselves need no change, because their signatures stay the same.

The main test is that the project compiles cleanly with no new unchecked or rawtypes warnings. Behaviourally, the existing guarantees are worth pinning down if tests do not already cover them. Injecting HelperActivityMainStartup should construct only DialogLauncher and SharedPreferences. Two get() calls on the injected HelperActivityMainContent Lazy should return the same instance. The Lazy for a scoped manager such as StatisticsManager in PurchaseDialog should return the component's singleton. PublicFileProvider's SnapshotManager should not be built until its first get(). Those assertions confirm that removing the witnesses changed nothing observable.